The custom action selection screen should bring back what the user typed into each row after the activity is recreated. Today the screen observer reaches for a saved-input field and a setter call that the activity and view model do not offer in that form. Restoring should go through what the activity actually exposes, so the rows are refilled and the saved inputs are then forgotten.

Right now the observer sets `inventoryAttributeAdapter.attributes`. It then reads `customActionSelectionActivity.mSavedInputStates`, copies each bundle's "inputValue" into the matching `EachTimeViewModel.inputValue` by position through an unclearly named `k(...)`, sets the field to null, and finally calls `notifyDataSetChanged`. The activity keeps those bundles in a private `selectedItems`, so the observer probably cannot reach them by that name. I'll give the activity two small methods: one that returns the saved list and one that clears it. That keeps the list private instead of widening its visibility. I'll also switch the value write to plain `setValue` so the intent is readable.

The ordering must not change. The adapter list is assigned first, because the restore reads back through `adapter.attributes`. Clearing has to happen only inside the branch where saved states exist, so a later emission does not overwrite fresh user input with stale values. A test should recreate the screen with typed values, check that each row shows its value, check that the saved list is null afterwards, and check that a second emission leaves edited values alone.